The page viewer lists a folder's files in the core's order, not the order the files screen shows them in (newest first by default). Swiping through pages should follow the list the user just opened the file from. The tests' test files all have the same creation time, so they need distinct, predictable ages.

In the test base, `file(...)` stamps every file with `System.currentTimeMillis()`. Once the viewer sorts by the files screen's date order, files made within the same millisecond compare equal. Their order then depends on what the sort does with ties, so tests that expect the order of creation would break or flake. I want each new file to be one second older than the one made before it. I can base the offset on the binder's current "files" list size, read before the new id is added, so the first file gets now and the next gets now minus 1000. Newest-first then matches creation order, and the existing pager tests keep their expectations.

Tests that need a specific order can still overwrite "created_time" themselves. The new jobs test does this and checks both the listed names and that the opened file sits at index 1. Counting only "files" also ignores signature files, which is probably fine.